Our Compose screens attach Sentry view-hierarchy tags through a helper, `io.sentry.compose.e_2.a(...)`, whose name gives no hint of what it does. The same pattern recurs across many layouts (TopUpCompactLayout, headers, home scaffold, app bars), so the tagging is hard to read, review or keep up with. We want every such tag expressed through Sentry's public Compose API, `Modifier.sentryTag(...)`, with the same tag strings and the same modifier order. That way the Sentry view hierarchy reports stay exactly as they are today.

Today, in TopUpCompactLayout's measure/compose body, each tagged modifier starts from `io.sentry.compose.e_2.a("TopUpCompactLayout")`. It is used bare for the outer and footer chains and then combined with `.c(...)`, and used inline with `.c(...)` for the inner column modifier and the header passed to `TopUpComponents.header`. What `e_2.a` and `.c` stand for is unclear from the names alone. That is the problem: the intent, a Sentry tag placed first in the chain, is hidden. The same pattern shows up in the other layout and content-lambda classes, so this file is one part of a sweep.

I will build each tag with `Modifier.sentryTag("TopUpCompactLayout")`. That needs imports of `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. The file already refers to `androidx.compose.ui.Modifier` by its full name for `emptyModifier`, so the new import should not clash, though it is worth checking at build time. Where a tag is combined inline, for the inner column and the header, I will use `.then(...)` so the call reads as ordinary Compose. `taggedOuter` and `taggedFooter` keep their existing `.c(...)` calls for now. Whether `.c` behaves the same as `then` still needs a look before I touch those.

The tag string stays "TopUpCompactLayout" everywhere, and the tag stays on the left of each combination, so the element order in each chain is the same as before. Other files get the same treatment, keeping their own strings such as "Header", "HomeContentView", "EditTopAppBar" and "<anonymous>". A test should check that each affected node in a composed TopUpCompactLayout still carries the Sentry tag with the exact name. It should also check that the header still gets its sizing modifier after the tag, so layout and hierarchy output do not change.